The elite tile fragment no longer fits the pieces around it. Its binding, the view model that supplies the current member, and the viewable interface have all moved or been renamed. The binding now calls the developer flag "enabled", and the viewable layout has different member names, so the fragment does not build against them. The tile should work as before. It shows or hides its developer-only parts from the member's developer setting, with a missing value counting as false. It reports when it comes into view and drops its listener on teardown.

Right now the fragment imports FragmentEliteTileBinding, RoomsViewModel and ViewableInterface from common. It assigns binding.fragment and binding.developer as Kotlin properties, sets viewableLayout.viewableInterface, and clears viewableLayout.listener in releaseViews. The binding base is now a Java class in which setFragment is abstract. The generated EliteTileBinding overrides setEnabled instead of setFlag and stores the value as enabled. Property syntax probably won't resolve against a setter with no matching getter, so I'll call setFragment and setEnabled directly. The same goes for setViewableInterface on the layout. The listener field there is viewableListener, but I still need to look at ViewableLayout to confirm that name.

The member data now comes from EliteMemberViewModel. To avoid touching every use of viewModel in the file, I'll import it under the alias RoomsViewModel, so the activityViewModels delegate and the calls stay as they are. That needs a currentUser() on EliteMemberViewModel, which I'll add as a thin wrapper over profile(). Its developer value is a nullable Boolean, so the "?: false" fallback keeps its meaning. I still need to check that eliteSpendThreshold() exists there. I also add two undelegated lazies, one on the member view model and one on shared.DeveloperViewModel. They are probably for the click paths in the binding, and DeveloperViewModel's location also needs a look.

A test should pin down three things. A null developer flag gives enabled = false, and true makes the developer-only view visible. onViewCreated attaches the fragment as the viewable interface. releaseViews leaves viewableListener null.